On the password settings screen, radio buttons show the wrong drawable. The radio button style is looked up under the name "radio_button_2_bg", which is not the right resource for it. The screen should use the correct radio button drawable so its options render with the intended look.

PasswordSettingsActivity fills the shared DrawableResources fields by name through ResourceLookup.getDrawableId. That lookup calls getIdentifier, which returns 0 when the package has no resource of that name. Most names here follow a "_bg" pattern, such as dialog_message_bg and button_1_bg. The radio button entry uses "radio_button_2_bg", but the drawable meant for radio buttons is probably named "radio_button_2". As a result, radioButtonDrawable ends up pointing at the wrong resource, or at 0, and the radio buttons are styled wrongly. The fix is to look up "radio_button_2" instead.

I keep the name-based lookup because every other resource field in this block works the same way, and other files are moving to ResourceLookup too. I still need to confirm that "radio_button_2" exists as a drawable in the package; if it does not, the id would be 0. A test should check that DrawableResources.radioButtonDrawable is non-zero after the activity initialises.